When the picker forbids today and later dates, picking today's date is sometimes still accepted instead of showing the "before today" tip. Also, writing the chosen date into a custom view fails silently when that view inherits its public setText(String) rather than declaring it.

In the mNotAllowTodayAndAfterToday branch, rejection depends only on !mToday.after(mCal.getTime()). That compares full timestamps. If the picked calendar lands on today's date but at a time earlier than mToday, today counts as "before" and passes. This probably depends on what time-of-day mCal carries. I'll also reject when format.format(mToday) equals mDate, which is a day-level comparison using the same formatter and date string the widget already uses. This leaves the existing timestamp check alone for other days. It assumes mDate holds the currently selected date in that format, which I should confirm.

For the reflective path, getDeclaredMethod("setText", String.class) only looks at the view's own class, so subclasses that inherit the method hit the catch and only log. Switching to getMethod finds public methods through the hierarchy. The trade-off is that a non-public setText declared directly on the class is no longer found. Tests should check that selecting today with the flag set shows the tip and returns, and that a subclass inheriting a public setText(String) receives the value.